Two rendering bugs in the battle screen. The HUD's three-digit enemy count pads with a long label instead of a plain "0", so text spills past the digits at the top right. Also, every structure entry in the draw list renders structure 0 rather than its own building. Both should display correctly.

In the padding loop of the count display, the string drawn for each missing digit is "0- продолжить", not "0". The loop runs 3 - digits.length times, steps x by padding * 9, and uses anchor 36. So a count of 1 draws two of these long strings, and they run past the digit slots. The fix is to draw just "0" per padding step, so 1 shows as "001". BattleTest samples the back buffer just past the count (a 5×18 block at 234,2) and expects it to be black. The color, anchor and 9-pixel step stay as they are.

In the draw-list switch, case 4 calls drawStructure with a hard-coded 0. Every other case passes drawList[i][1] as the index. So every structure entry redraws the first building. Passing drawList[i][1] matches the pattern the other cases already follow.